Clamping an angle into an arc centred on a given direction gives wrong results. For a centre of 0 and an arc of 90 degrees, a target of 60 should come back as 45, but it doesn't. The same goes for radians and for arcs that cross ±180. Callers need a correct clamp around the centre.

Today getLimitInCircle wraps target and centre but then rewrites arc and centre before calling getLimitInArc. It replaces arc with the wrapped value of centre minus the wrapped arc, then shifts centre back by half of that new value and wraps it again. The degree branch does the same with the 180/360 wrappers. The arc that reaches getLimitInArc therefore depends on the centre and no longer means the width the caller asked for, and the centre is moved off the requested direction. That explains the wrong clamps. I'll drop the recomputation of arc and the half-arc shift. Both branches will wrap target and centre and hand the caller's arc straight to getLimitInArc. This probably assumes getLimitInArc already treats arc as the total width centred on centre, which I should confirm there.

The test should pin the contract. In degrees with centre 0 and arc 90, a target of 60 clamps to 45, -60 clamps to -45, and 30 passes through unchanged. An arc straddling the seam, centre 150 with arc 40, should send a target of -150 to 170. One radian case should show that a target of 1 with an arc of π/2 clamps to π/4.